The form table component has method names that do not say what they do. Its model setter is called setModel3, and its model getter is just getModel, which does not make clear that it returns the form table model. The flag behind the "extendable" attribute is set through setSelfExtending, so the code and the form files use different words for the same thing. Callers like the form table panel and the row component have to learn these odd names. The names should be clear and match the attribute, with behaviour exactly as it is today.

The table panel talks to its table in a few places. reconnect and disconnect first check whether the table has a model and whether the panel's connected flag is already in the wanted state. If either check says so, they return early, which keeps them idempotent and skips tables with no model. Both form readers turn the "extendable" attribute into a boolean that is true unless the value is exactly "no", and pass it on through setSelfExtending. The panel's own setExtendable does the same. createTableModel installs a model with setModel3 in four places: a FormVoucherTableModel for a VoucherTableNode, a class built by reflection while printing, an IndexedTableModel over the dip holder, and an IndexedTableModel over the element itself.

None of this is broken. The trouble is the names. setModel3 says nothing about what it sets. getModel does not say which model it returns, although the row component relies on it being the IFTableModel. setSelfExtending uses a different word from both the attribute and the panel's own setExtendable. So I'm moving the table onto getTableModel, setTableModel and setExtendable. I could keep the old names as deprecated forwarders, but then both spellings would live on and callers would keep using the old ones. A straight rename with every caller updated is cleaner. A setter named setExtendable on the table also lines up with the panel method that wraps it.

The rename must not change behaviour. getTableModel has to return exactly what getModel did, including null before any model is set. Otherwise the guards in reconnect and disconnect would start calling table.reconnect or table.disconnect on a table that has no model. The reflection branch still casts the new object to IFTableModel before passing it to setTableModel, and a failure there is still only logged. In the dip-holder branch, refreshAllRows still runs right after the model is set. The default logic of "extendable" and the two readonly conventions (V1 editable="no", V2 readonly="yes") stay as they are. I'm only renaming the call around them.

Other callers have to follow. The row component reads the table model in its constructor and in its cell setter, and both need getTableModel. Other table-related renames are happening in the same sweep and should be done together, so the build never sits half-renamed. One panel still attaches a listener to getSchuldTable().getModel(). I still need to check which table class that is, and whether its getModel is a different method that should stay. Anything else that calls setModel3, setSelfExtending or the old getModel on this table class needs a project-wide search.

Tests should check the unchanged behaviour through the new names. With no model, reconnect and disconnect do nothing. Calling either twice has the same effect as calling it once. "extendable" absent or "yes" gives an extendable table, and "no" does not, in both readers. Each branch of createTableModel leaves getTableModel returning the expected model type. A row built against the table reads and writes values through the same model the panel installed.